When a deeplink resolution job is cancelled, the cancellation is currently caught by the generic error handling. It is logged as a DeeplinkResolver warning and never reaches the caller. Cancellation should propagate normally, so a cancelled resolve stops cleanly instead of being treated as a failure.

In DeeplinkResolveJob, the resolve step runs a suspending call, returns early if it suspends, and casts the outcome to a Pair. That block is wrapped in a catch for Exception, which logs a warning through handler.logger.logWarning with the "DeeplinkResolver - " prefix plus a_2.x(e). kotlinx.coroutines' CancellationException is an Exception subtype, so when the job or its scope is cancelled, this catch swallows it. The cancelled coroutine then goes on down the failure path and logs noise, and structured cancellation is broken.

The smallest fix is to add a catch for CancellationException, placed before the generic one, that simply rethrows. Every other exception keeps the existing logging behaviour. I prefer this to narrowing the generic catch, because I don't know which other exception types the resolver relies on catching. The new import must be kotlinx.coroutines.CancellationException, which aliases the java.util.concurrent one. A test should cancel the job mid-resolve and assert two things: the cancellation propagates, and no warning is logged. It should also check that an ordinary exception still produces the warning.